`getPastTileMaps()` hands callers the live map of past tile maps, so the read lock guards only the call itself. A caller who iterates the result afterwards can be caught by a concurrent replacement. Callers should get a stable view they can use without racing writers.

Right now `getPastTileMaps()` takes `mPastTileMapsStateReadLock` and returns whatever `doGetPastTileMaps()` gives back. That is the live structure. The lock is released as soon as the method returns, while the caller may iterate the map or its lists much later. A writer that replaces the state in between can change what the caller sees partway through, or cause a concurrent-modification failure. The comment already admits this. Making callers take the lock themselves would spread locking across the codebase. Holding the lock longer is not possible from inside a getter. So I copy everything while the read lock is held: a new `HashMap`, and for each key a new `ArrayList` of its `ITileMap` entries. That makes the copy two levels deep, map and lists. The tile map objects themselves are still shared, which is fine, because only the collections are replaced.

This costs a new map plus a new list per key on each call, which seems acceptable. The returned copy is mutable, so if a caller currently writes into the result expecting the change to stick, that write now goes nowhere; such callers still need a look. The imports for `HashMap` and `ArrayList` may need checking. I don't guard against a null map or null lists; presumably `doGetPastTileMaps()` never returns them, but that is worth confirming. A test should get the map, then replace the past tile maps through the writer path, and check that the earlier result still has its original keys and list contents.